In the feed comment list, a comment whose author has no icon does not show its own text, date or author name. The cell instead keeps whatever the previous comment bound to it left in those views. As the list scrolls and cells are recycled, that comment ends up showing another comment's content, timestamp and "X回复Y" line. Taps on a name can then act on the wrong person. Every comment with an author should show its own content, date and names whether or not the author has an icon. Only the avatar should depend on the icon.

Right now the bind reads the subject object, stores `sbjName` and `sbjId`, and fetches its `icon`. Everything after that sits inside `if(icon != null)`: loading the avatar, setting `contentView`, writing the date, and building the name spans. The existing comment says so openly: without an icon, the views keep their content from the previous bind. This cell is reused across list rows, so any comment whose author lacks an icon shows stale text. It also gets a stale date and a stale name line. The name and id fields are already updated before the check, though, so the handlers on those names probably act on the new author while the label still shows the old one.

The cause is only where the closing brace sits. Content, date and names have nothing to do with the icon. They depend on `content`, `date`, `sbjName` and the optional `"user"` object, and all of these are available as soon as the subject exists. I plan to shrink the icon block so it only builds the `ImageItem`, sets it to a circle and passes it to `ImageLoader` for `avatarView`. The rest of the binding moves out to run whenever the subject block runs. The comment above the check should then say that text, date and names are always bound and only the avatar depends on the icon.

One alternative is an `else` branch that repeats the text binding for the no-icon case. That would copy a long run of span setup and invite the two copies to drift apart, so hoisting is cleaner. Another option is to leave the structure alone and clear the views when the icon is missing. That would still leave the comment without its own text, which is the real complaint. Moving the code keeps a single path and changes nothing for comments that do have an icon. Their steps run in the same order as before.

Some behaviour should carry over unchanged. `canDelete()` still chooses between `dateDeleteView` and `dateView`, because the plain date view is hidden when delete is shown. The reply format still depends on `comment.containsKey("user")`. The `userId` and `userName` fields, along with the clickable `userNameSpan`, are still set only in that branch. `nameView` still gets `LinkMovementMethod` so the spans receive taps. The existing comment notes that `subjectNameSpan` is a field reused across binds and that its handler reads whatever the cell stored last. Now that the labels are rebuilt on every bind, label and handler should agree. I still need to check the span handlers to confirm that.

There are edge cases. With no icon, `avatarView` is not touched, so it may still show the previous row's picture. I need to look at how `ImageLoader` and the layout treat that view, because this change does not address it. `userObject` is still read from `comment.getJSONObject("user")` and used without a null check, since `hasUser` is tested first. Moving that code does not change how often it runs for comments that had an icon before. It does now run for icon-less comments, so a `"user"` key holding null would reach it in more cases. I should also check whether `sbjName` can be null, because `new SpannableString(sbjName)` now runs in the no-icon case too.

Nothing else in the shown code needs to change, but I should check the adapter and other callers in case one of them was working around the missing text for icon-less authors. A test should bind a comment whose subject has no icon and check that `contentView`, the right date view and `nameView` hold that comment's values. A second test should bind an icon comment first and then an icon-less one into the same cell, and confirm that nothing from the first remains. That test should cover both `canDelete()` outcomes and comments with and without `"user"`, checking that the "回复" form appears only when the key is present.